Tapping a cell in the bookshelf list, or its follow button, can crash the app when the tapped row no longer matches an entry in the list, for example right after the list changes. Such taps should be ignored, with no crash. The follow handler should report false.

Each click listener reads `holder.adapterPosition` at click time and only rejects `RecyclerView.NO_POSITION`. It then indexes `items[transformItemPosition(p)]` directly. If the position is valid for the adapter but the transformed index falls outside `items`, the lookup throws. That can happen when the data has shrunk or the transform shifts the index. I could add a separate bounds check next to the `NO_POSITION` test. Looking the item up with `getOrNull` is simpler, because it covers both cases in one step. So I'll run the position through `transformItemPosition` and look it up with `getOrNull`. If that yields an item, it goes to `presenter.onSelect` or `onFollowAction`. Otherwise the follow listener returns false.

One edge case needs checking. `NO_POSITION` now goes through `transformItemPosition`, so I have to confirm that transforming -1 can never land on a valid index, for instance through an added offset. The media picker and book covers adapters use the same click-time pattern, so they should get the same lookup. A test should click a holder whose position is `NO_POSITION`, and one whose position is past the end of `items`. In both cases the presenter should not be called and the follow callback should return false.